Translated strings are still looked up through the old Localization singleton. Other code, such as DisplayUtils, is moving to the renamed translation class in the localization package. The pager bottom sheet's bottom text must use that same class so every screen reads from one translation source.

PagerBottomSheet imports localization.Localization. It sets the bottom text view with Localization.getInstance().getString and the key "API_Show_Me_What_To_Scan_Bottom_Text__MAX_70". In DisplayUtils the same lookups are moving from managers.Localization to localization.TranslationManager. If this fragment stays on the old class, it depends on a type that is being phased out and may read from a different store than the rest of the app. The fix is the same mechanical swap here: import localization.TranslationManager and call getString on its instance. The key stays the same.

I'm keeping getString and not switching to translate, as DisplayUtils uses. That holds only if TranslationManager actually has getString, which I still need to check. If it doesn't, this has to become translate. I should also grep for any remaining Localization imports so nothing is left on the old path. A test should open the sheet and confirm the bottom text shows the translated value for that key.